When a user logs out or deletes their account from the profile screen, local data gets cleared and Google sign-out runs, but the screen is never told that the session ended. It stays put on a signed-out profile. The UI needs a signal after both logout and a successful delete so it can leave the profile screen.

Right now the logout success callback in ProfileVM launches logoutClearDataUseCase.clearData() in viewModelScope. It then calls SignInGoogle.getInstance().signOut() wrapped in runCatching, so a Google failure can't break the flow. onDeleteSuccess only launches the same clearData call. Neither path emits anything, so the observer has no way to react. I'll emit a single ProfileLogoutEvent at the end of both paths. The comment in onDeleteSuccess already says a deleted account's local data goes the way a logout's does, so one event covers both and the UI doesn't need separate handling.

The clear is launched asynchronously, so the event can fire before clearData finishes. That is probably fine, because navigation doesn't depend on the data being gone. It still needs a look if the next screen reads settings. On logout I place the emit after runCatching, so a Google sign-out exception still lets the event through. The failure paths, onLogoutFailure and onDeleteFailure, must not emit it. The event type has to be defined alongside ProfileEvent and handled by the profile screen's event collector, which probably needs updating. Tests should check that the event is emitted once on logout success, including when Google sign-out throws. They should check it is emitted once on delete success, and never on either failure path.